When channel data for one tab arrives while the selection popup is open for a different tab, the open popup is repopulated with the wrong tab's list. The open popup should only refresh when the incoming data belongs to the tab it is currently showing. Data for other tabs should just be stored.

Right now setPopData stores the list and line count in dataMap and numMap under pos. Then, if popupFrameLayout is showing, it calls setList with the new data, whatever pos is. Data for tab 1 can come back while the user has tab 0's popup open, and the popup then shows tab 1's channels under tab 0. The storage part is fine, because the next tab click reads from the maps anyway.

The fix is to add a guard so setList only runs when pos matches the tab being displayed. selChannelIndex says which tab is selected. Judging by the mapping I'm using, indices 0 and 1 map directly and anything else goes into one shared slot, 2. That mapping probably has to agree with how the click handler picks keys for dataMap, so I'll check that. A test should open the popup on one tab, feed data for another tab, and assert the popup contents are unchanged but the data is stored. Feeding data for the current tab should still refresh the popup right away.